On the guild shop page, the resource/balance row ends up under the goods grid instead of at the top of the page. The balance should head the shop's layout, above the grid, so players see their funds before the goods.

The resource-row helper in ViewUtil takes a parent ViewGroup. It looks there for a view tagged "resources" and, if there is none, builds a new LinearLayout row. When the caller passes a page's slot, the parent is a FrameLayout whose first child is the page's own LinearLayout. Inside a FrameLayout, children stack on top of each other and are not laid out in order. So the row is not placed ahead of the page content, and in the shop it sits under the goods grid. I could change every caller to pass the inner layout. Handling it in the helper is simpler: if the parent is a FrameLayout and its child at index 0 is a LinearLayout, I use that child as the parent. Any other parent is handled exactly as before, as is a null parent or null entries.

The FrameLayout import has to be added. The guild shop test should find the grid's parent and the view tagged "resources" inside it. It should then check that the row exists and that its bottom is at or above the grid's top. How the row is added to the inner layout I still need to confirm, so that it really lands first.